Empty-list messages reach the screen through several differently named helpers: emptyState, StatusMessage, SectionHeader, EmptyMessage and direct calls to MusicScreens.showEmptyState. Nothing marks which one is current. I want every screen, including the playlist dialog's empty case, to draw these messages through the one shared empty-state composable, so that all of them look and behave the same.

Today PlaylistDialogContent handles id 0 by calling MusicScreens.showEmptyState(title, label, composer, updatedChanged) directly. Several other callers go through the app.support helpers, and those also just forward to showEmptyState, passing an empty string when there is no message. Because there are so many routes to the same thing, the real EmptyState composable is not the single source. I am replacing the helpers with one EmptyState bridge in app.support. It takes title, subtitle, modifier, composer, changed and defaults, and it hands off to EmptyState. It treats a modifier that is not a Modifier as the default Modifier.

In this file the id 0 branch changes to call AppHelpersKt.EmptyState. It passes null as the modifier and 0 as the defaults, keeps the updatedChanged value that sets bit 1, and updates the doc comment to match. The import moves from MusicScreens to AppHelpersKt. I still need to check what a null subtitle does in the bridge's target, since the old path turned it into "". The other screens swap their SectionHeader, StatusMessage and emptyState calls for EmptyState, and the unused header lambda is dropped. A test should check that replaying with id 0 shows the title and label through EmptyState, and that any other id still shows the playlist dialog.